In group chat, sending while the socket is disconnected does nothing. The tap calls connectServer(), which only builds a new socket without connecting it or registering its listener, so nothing is sent. New and history messages also may not appear promptly in the list. Messages should reach the group after a reconnect and show up at once.

Today, when the send button is tapped and mSocket is not connected, the handler calls connectServer(). That only creates a fresh socket. It neither calls connect() nor re-registers the listener, so the connected() check right after it is normally false and nothing is sent. Building yet another socket here is the wrong move. The existing mSocket already carries the listener, so I just call mSocket.connect() on it. The message still goes out on this tap only if the socket is already back by the time connected() is checked. Otherwise the user has to tap again, and I accept that rather than queueing.

The message-adding paths, addMessage and the history one, each create a new MessageAdapter and call notifyItemInserted(0) on it. That adapter is never attached to mMessagesView. Items only appear because the attached adapter shares mMessages and the view eventually rebinds. I'll use the existing mAdapter and notify at mMessages.size() - 1, since the add appends to the end. A test should check that history from the server is listed and that a message from another socket shows up live in the chat, and that a sent message is heard by that other socket.